The generated member-injector helpers, LiveGroupStudentChatInjector among them, mark each inject method with @InjectedFieldSignature but give it no value. That means nothing records which field of which class the method writes, and any tooling that reads the annotation cannot use it. Every injector method should name the fully qualified field it assigns, so the mapping is explicit and consistent across the project.

Right now, in LiveGroupStudentChatInjector, injectModelFactory, injectQuizManager, injectMicFsmManager and injectVideoTextureManager each assign one field on LiveGroupStudentChatFragment directly. Each carries a bare @InjectedFieldSignature. Without a value the annotation says nothing about its target, so whatever consumes it cannot tie the method back to the field. The fix is to give each annotation a string: the enclosing class's fully qualified name, a dot, and the exact field name. For example, the first one becomes com.edu.classroom.im.ui.group.trisplit.LiveGroupStudentChatFragment.modelFactory. I keep the leading underscores on _quizManager, _micFsmManager and _videoTextureManager because the string has to match the real field names.

I leave the method bodies alone. They still store the argument as given, null included. The other injectors need the same treatment: the half-group, study, notice, wall, envelope and float-fragment ones. Each must use the package of the class whose field it writes. I also need to check that the annotation declaration takes a string value. A test or review check should confirm that every annotation string names the class and field the method actually writes.